On the main screen, tapping a class row's result (PARINAM) button does nothing. The result sheets, patrak A by subject and patrak B, are built, but no screen opens them. Every sheet also depends on the class's result format, which is one of standards 3, 4, 5, or 6/7/8, and nothing in the app ever sets that format. The button should ask for the format the first time for a class and remember it. After that, every tap should offer a choice of sheet and open the one picked for that class.

In MainActivity the class click listener switches on the action tapped. The PARINAM case has an empty body that only breaks, so the button is dead. The sheet screens ActScePatrakASubjects and ActScePatrakB exist and, like the other class screens, probably take the classroom as a serializable "Classroom" extra. They read the class's parinam format through QryClassrooms.getParinamFormat(). No code writes that value, so a fresh class reports 0 and the sheets have nothing to work from. Opening a sheet alone would not fix that. The format has to be set first.

I'll make the PARINAM case branch on the format. If it is 0, a list dialog asks for it. The labels come from a string array in the order 3, 4, 5 and 6, where 6 stands for standards 6/7/8. I'll map the picked position through a parallel int array rather than storing the position itself, so the stored codes stay the real standard numbers. The pick is written to TblClassrooms.PARINAM_FORMAT_CODE through the content resolver, keyed on CLASSID. The same value is also set on the in-memory QryClassrooms, so the intent that follows carries it without waiting for the loader to refresh. Then the sheet chooser opens. If the format is already set, the button goes straight to the chooser.

The chooser is a second list dialog built from a small table of title resource and activity class pairs. Adding a sheet later then means adding one entry, not another switch. I'm using plain android.app.AlertDialog instead of a custom dialog fragment, to stay consistent with how the other screens prompt. A dismissed format dialog writes nothing, so the next tap asks again, which is fine. There is no way to change the format once chosen. That is acceptable for now, though an edit option may be wanted later.

The app needs new strings for the format title, the format labels array, and the two sheet titles. I also want to look again at ActScePatrakB's add-student query. It excludes only students with a row for the current semester. Since one patrak_b row holds both semesters, that could offer a student twice, so the sem filter should go.

A Robolectric test should add a class and tap its result button. It should check that four format choices appear, pick the 6/7/8 entry, and check that the stored code is 6. The chooser should then list "પત્રક A" and "પત્રક B". Picking B should start ActScePatrakB with a Classroom extra whose name matches and whose format is 6. A second tap must skip the format question and show only the two sheets, and picking A should open ActScePatrakASubjects. ButterKnife's static click debounce may need resetting between taps in tests.